Creating a configuration version fails when its specification has an end date set in the future. The validation throws "configuration.createError.endDateSpec" even though the spec is still valid. Only specs whose end date has already passed should be rejected, so that time-limited but current specs can be used.

Step 3 of the spec validation in BaseConfigurationManagerImpl rejects a spec when assgnMgr.endDateSet(...) is true and Utils.earlierThan(Utils.getCurrentDateTime(), endDate) is also true. That second condition means "now is before the end date," so any spec that ends later is refused. Expired specs are let through. The comment says the same wrong thing, so the comparison has to be negated and the comment fixed to read "not later than the current date." Negating earlierThan also rejects an end date exactly equal to now, which fits, since a spec ending at this instant is no longer usable.

For the test, I set the child spec's end date a day ahead on the BCN site and commit. Then I assert that placeVersion produces version number 1 and that no validation exception is raised. An expired-spec case would also be worth covering, to check that rejection still happens.